TopicActionTask is out of step with the types it works with. The callback case still casts its second argument to a holder type that is no longer what callers pass. The load-more failure report reads an adapter field under an old name. Debug logging still goes through a separate analytics bundling task. The class needs to match those types again and keep its behaviour: hand the data to the callback, and log load-more errors with the message, API and params.

TopicActionTask is a Function0 that switches on a kind. In kind 1 it casts secondArg to DataHolder and passes its data to a ResultCallback. In the default branch it builds a JSONObject with error_message, api (from adapter.apiPath) and params (from adapter.requestParams). It then logs that object under "RVLoadMore" by wrapping it in an EventBundleTask with kind 3. The response for kind 1 is now a models.SyncResponse, and the adapter's path field is now apiUrl. So I switch the cast and the import to SyncResponse, keep reading .data, and read adapter.apiUrl. I fix the comment to match.

For the log call I drop EventBundleTask and pass a lambda that returns the object. DebugLog.d probably takes a lazy supplier, so the already-built JSON is only handed to the log when it is needed, and this class no longer depends on the analytics task. I still need to check that DebugLog.d's parameter type accepts a lambda. A test should confirm two things: kind 1 forwards SyncResponse.data unchanged, and the default branch logs error_message, api (apiUrl) and params.